Dishes shown after applying a filter from the home screen are incomplete. Rows don't say which cafe a dish comes from. The "contact cafe" action doesn't pass on the cafe. Scrolling to the bottom of a filtered list can pull in further, unfiltered pages. Separately, the "add more dishes" list from the cart leaves a dish's area and currency empty. Filtered rows should carry the cafe name and id and stay exactly as filtered. Add-more rows should show location and currency. Pressing Go while offline should still give the no-internet message.

When a filter reply is stored under "FILTER", the lunch, snacks and dinner screens rebuild their rows from it. That path builds items differently from the normal web path. Its own comment says cafe name and cafe id are not set. So the "By …" label is blank, and the contact button has no cafe id to hand to Contact_form_Activity. The filter branch also leaves the paging counter untouched. The scroll listener probably still thinks there is a next page to fetch, which would append unfiltered dishes below the filtered ones. In MyCart_AddMoreDishes, the parser reads city but never area or currency_symbol. The row's cafe/location line and price prefix therefore come out incomplete.

The fix is to read cafe_name and cafe_id from each filter-reply element, the same way the normal path does. In the filter branch I set pageCount to 20, so paging treats the filtered list as finished. I prefer this to adding a separate "filtered" flag, because the counter is already what the scroll logic checks. Dinner's filter branch needs cafe_id too, and whether it should also get cafe_name still needs a look. The add-more parser should read area and currency_symbol alongside city.

This test should pin several things. The first filtered row shows "By " plus the cafe's name, looked up through the dish's cafe_id. Clicking contactcafe starts Contact_form_Activity with that same cafe_id as an extra. After scrolling to the end and letting the looper run, the row count still equals the filtered count. With the active network info cleared, pressing Go on the LUNCH home screen shows the no_internet toast. For add-more, the first row should read the dish name, then "Bengaluru,Indiranagar" from the cafe/location view, then "Rs." from the price view. That proves area and currency now reach the row.